The callback that builds the map of alternative JSON names calls Kotlin standard-library helpers through opaque names: `O2.n_2.P0` on the annotation list and `O2.x_2.j` as the empty fallback. A reader can't tell what these do. The calls should read as the stdlib functions they are, with the same behaviour, so the name-mapping logic can be maintained.

In this branch of `SwitchedAction`, the code gathers the matching annotations into `arrayList` and passes the list to `O2.n_2.P0`. A null result is treated as "no such annotation". That matches `CollectionsKt.singleOrNull`, which returns null for an empty list and also for a list with more than one element, so I keep that meaning. The map from `names()` is returned, but when `linkedHashMap` is empty the code returns `O2.x_2.j`, which stands for the empty map. `MapsKt.emptyMap()` names that directly.

I use the stdlib calls themselves rather than wrappers, because the other files in this cleanup do the same, for example `CollectionsKt.throwIndexOverflow` and `EmptyCoroutineContext`. So the change adds imports for `CollectionsKt` and `MapsKt` and rewrites the comment that mentions `O2.x_2.j`. A test should pin down three things. With no annotation, the result is an empty map. With one annotation, its lowercased names map to the element index. With two or more matching annotations, the element contributes nothing, which follows `singleOrNull`.